The customer-address edit screen and several nearby CRM screens name things after what was done to them rather than what they hold. The stored address is called `parse`. Three different strings, the smart-fill input, the phone number and the text sent for parsing, are each called `trim`. Other spots use names like `total`, `emptyStr`, `dataBean1` or `param`. This makes the phone check and the edit-mode seeding harder to read and review. Please give these variables names that say what they contain. Nothing the user sees or sends to the server should change.

In this activity, `initView` reads the `"data"` extra from the intent, casts it to `AddressListBean.DataBean.PageContentBean` and keeps it in a field called `parse`. `initData` then fills in the name, phone, region text and street from it. It also copies the province, city and area ids and `addressCode` into the current-selection fields. The doc comment already warns that the bean must be non-null, because every getter is called on it. The name `parse` hints at a parsing step that doesn't exist. It is just the address being edited, so I'll call it `address` and update that comment to match.

The `trim` locals cause the real confusion. In `afterTextChanged` it is the smart-fill text that decides whether `intelligenceTextView` is enabled and which background it gets. In `onNoDoubleClick` it is the phone number: empty shows "请输入手机号码", and fewer than 11 characters opens the confirm dialog. In `intelligenceAddress` it is the text sent as the `"userinfo"` param. I'll name them `text`, `phone` and `addressText`. Each one is scoped to its own method or anonymous class, so none of them clash with another.

I'm keeping this strictly to renaming. The code tempts other cleanups, such as the redundant `text.length() > 0` after `TextUtils.isEmpty`, or pulling the repeated `IsEmptyAndGetStr` concatenation into a helper. Mixing those in would make behaviour changes harder to spot in review, so the conditions, messages and request parameters stay exactly as they are. Only the identifiers and the comment wording change.

The edge cases are mostly about compiling. A field named `address` could be shadowed by, or could shadow, any local or parameter called `address` somewhere else in this class. I still need to search the rest of the file, including the save path and the smart-fill `onSuccess` handling, for one. The confirm dialog's `onClick` inside the phone check may refer to the old `trim` further down, and that reference has to move to `phone` too. Any remaining use of `parse`, for example in a save or type-check method, must follow the field rename. The `"data"` and `"type"` extra keys stay the same, because other screens send them.

The same treatment goes to the sibling screens. In `CustomInfoFragment`, `charSequence` becomes `wechatId` and `total` becomes `fullAddress`. In `EditCustomActivity` the GET request named `postRequest` becomes `request`, which also removes the misleading "post". `QiQuanDetailActivity` gets `remarkText` in place of `emptyStr`. `CrmPage_customFragment` gets `manageLabelBean` and `tagName`. In `SearchAddressActivity`, `param` becomes `request`. There the `TakeGoodsActivity` branch also fetches `mList.get(position)` again into `pageContentBean1`. I'll pass the `pageContentBean` already in scope instead, after checking that it is the item at the same `position` from `mList`.

Since no behaviour should change, a test should pin down what the user sees. Opening this screen in edit mode with a bean should fill every field and keep the stored region ids and `addressCode`. An empty phone should show the toast and send nothing. A 10-digit phone should raise the confirm dialog, and an 11-digit phone should go straight to the request. Empty smart-fill input should send no request, and non-empty input should post it as `userinfo`. From search, tapping an item with the `TakeGoodsActivity` flag should open this screen with that same item and type `"2"`.